Video listings crash whenever a liked-video cache entry exists for a video whose status is neither 1 nor 2 and the video itself has no like count. Showing that video should not crash. A missing count should simply display as zero likes, and this should hold in every listing that shows like counts.

In CategoryListingRowAdapter, when likeMap holds an entry for the video, status 1 or 2 takes the cached entry's getLikes. Any other status calls Integer.parseInt on video.getLikes(). When the listing delivers no like count, that string is null, and parseInt throws a NumberFormatException. The surrounding code already guards with `video.getLikes() != null` right afterward, so a missing count is clearly an expected case. It just is not handled before the parse. I treat null as 0 in that fallback branch only. I am not wrapping the call in a catch for NumberFormatException, because that would hide genuinely malformed counts, and the comment still says present counts must be numeric. The cached-entry branches stay unchanged.

The same fallback is copied into DownloadListRowAdapter, ChannelListingRowAdapter, SubChannelListingRowAdapter, BookmarkListRowAdapter, SearchListingAdapter and OfflineSearchListingAdapter, so each needs the identical guard. The comments here and in SearchListingAdapter also need updating. A test should bind a video with a null like count and a cached status other than 1 or 2. It should confirm there is no crash and that the count reads 0, while status 1 and 2 still use the cached count.